When cropping a picture in the selected-preview screen fails, either because the bitmap will not compress or because the crop callback reports an error, the loading dialog stays up forever and the user is stuck. The compressed output file should also be properly closed.

Right now the crop success callback writes the bitmap to outputStream with bitmap.compress. Only if that returns true does it mark the LocalMedia at position as cut, with setCutPath and setCut(true), and call returnSelection. The stream is never closed, so the file may not be fully flushed when its path is handed back. When compress returns false nothing happens at all. onFailure has an empty body. In both failure paths loadingDialog is never dismissed, so the spinner hangs.

I'll keep the compress result in a local variable and close the stream right after, whatever the result, in a try/catch like the nearby stream handling. That way the file is complete before setCutPath uses it. On the false branch and in onFailure I call loadingDialog.dismissLoading(), and in onFailure I also print the exception so it can be seen. I'm leaving the success path alone, since returnSelection probably takes care of the dialog; that still needs a check. A test should force compress to fail and the callback to fail, then assert that the dialog is dismissed and the media is not marked as cut.